The podcast playback position runnable currently formats and sets the elapsed-time label through static helpers on the activity class. When there is no seek bar, it also calls a global refresh. These should become instance-level calls on the podcast screen, matching the rest of the ongoing cleanup, so the runnable stops depending on activity statics.

Right now PodcastProgressRunnable pushes the position into podcast.seekBar. It then builds the label text with Podcast4249.formatTime and sets it through the static Podcast4249.setElapsedText(podcast, …). When the position is -1, it still hands -1 to the bar but shows "0:00". It reposts podcast.positionUpdater after 1000 ms while podcast.audioService.isPlaying(). In the branch with no seek bar, it calls the static Podcast4249.refreshPlaybackState(). The service connection is already dropping refreshPlaybackState, and the new episode updater uses TimeFormatter.formatMillis. So I'll switch formatting to TimeFormatter.formatMillis and set the label through an instance podcast.setCurrentTime.

I'll drop the no-seek-bar else branch, so nothing runs there anymore. That's consistent with refreshPlaybackState going away in the connection. The -1 handling and the reschedule condition stay as they are. Podcast4249 probably needs a setCurrentTime method, and the old statics need a look for other callers. A test should check three things: a position of -1 sets the bar to -1 and the label to "0:00", a real position produces the formatted label, and reposting happens only while playing.